The booking handler in the tours screen is hard to read and maintain because its local variable names say the wrong thing. Variables named as dates actually hold times, the spinner-derived package number is called an "end position", the hour-check flag has a cryptic name, and the address check's flag looks misspelled. The time-picker callback has the same problem. Anyone changing the tour hour rules or the extras passed to the next screen can easily misread what is being sent. Please give these locals accurate names, with no change to behaviour or to the extra keys the next screen reads.

Right now the click handler reads the two time fields into locals called `startdate` and `enddate`, even though they come from `start_time` and `end_time`. Those values get joined with the date strings into `startdatetime` and `enddatetime`, and they are also sent on as the "starttime" and "endtime" extras. So `startdatetime` is built as `start_date + " " + startdate`, which reads like two dates being glued together. The spinner index plus 16 lives in `endposition`, and nothing about it is an end or a position past the spinner. The hour-rule outcome is `ckh`, and the address flag is `isValidtdest`, even though it checks `del_address`.

Nothing here is broken, so the only goal is that each name says what the value holds. I am renaming `startdate`/`enddate` to `starttime`/`endtime`, `endposition` to `package_pos`, its string form `endpos` to `package_pos_text`, `ckh` to `isValidhour`, and `isValidtdest` to `isValidaddress`. In the time-picker method that sets the end time eight hours after the start, the local `date` holds the start time text and `newDate` holds the computed end time. I am renaming those to `starttime` and `endtime` as well, so the same idea has the same name in both places.

I considered folding the three near-identical hour-check branches together, since positions 16 and 17 share the same bounds. That would change structure, and it would make the review about logic instead of naming. This pass stays a rename only. The comparisons, the dialog texts, the `+ 16` offset, the early return when the start time is empty, and the final condition keep exactly their current form, including the `isValidhour != false` test. The intent extra keys stay as they are too: "tour_package_pos", "starttime", "endtime", "startdate" and "enddate". Whatever reads them on the receiving side keeps working without any change.

Scoping needs a check. The new `starttime` and `endtime` locals appear in two separate methods, so they cannot clash with each other. I still need to confirm the class has no field named `starttime`, `endtime` or `package_pos` that these locals would shadow. If one exists, code in these methods that meant the field would silently pick up the local. The existing `start_time` and `end_time` field names use an underscore, so they do not collide, but I will search the file to be sure. I also need to make sure every use of the old names is updated, including the `Log.d` lines. A leftover reference would fail to compile, so the compiler will catch that, not a user.

No other file has to change, because only local names move and no public member or extra key changes. The comments above the hour checks and above the datetime join still describe the behaviour correctly. They need no edits beyond still matching the renamed variables.

A test should pin down that behaviour is identical. Selecting spinner index 0 should still send "16" as "tour_package_pos", and index 2 should send "18". A start time of 12:45 should still pass the index-0 rule, and 3:59 should still fail it with the "Earliest time" dialog. The "starttime" and "endtime" extras should carry the raw time text, and "startdate" should be the date plus a space plus the time. On the picker side, choosing 09:30 should still fill the end time with 17:30.